The ad manager factory still refers to its config dependency through an unreadable type name, u300780u30078u30078. Readers can't tell what that dependency is. It should name the tracking executor type so the factory's wiring can be understood and kept in line with the rest of the ads code.

AdManagerFactory keeps four providers: adProvider, configProvider, adapterProvider and listenerProvider. The constructor stores each one in a field. Only configProvider is typed with the unclear name u300780u30078u30078, so anyone following the dependency wiring stops there. The type it refers to is probably already in the codebase as TrackingExecutor, so I'm only changing the generic argument on the field and the matching constructor parameter. I'm leaving the field name configProvider, the parameter order and the assignments alone, because callers pass arguments by position and renaming the field would touch more code with no gain. The same kind of renaming is going on in other classes, such as AdsComponentImpl's provider types and accessors, so this keeps the factory consistent with them.

I still need to check whether anything still refers to the old name. That means looking at whoever builds this factory and at the get() path where the provider's value is used. If the old type is kept under another name, the generic cast has to line up. A compile of the component graph is the main check. A small test should confirm the factory still hands the TrackingExecutor instance to the created flow.